BaseRequest in app.http2 still builds against the old app.http contracts for the HTTP client, request builder, response parser, interceptor and login callback. The rest of the networking code now uses the app.httpapi interfaces and app.callback.LoginCallback, so BaseRequest no longer fits and the build breaks.

BaseRequest implements RequestBuilder2 from app.http. It holds an HttpTask as its config, a ResponseParser as its reader, and an app.http LoginCallback and Interceptor2 list. Its siblings have already moved. OkHttpTask extends AbstractCallback, which now implements app.httpapi.Config. ClientFactory hands out a Config. JsonResponseParser implements BodyParser, and the interceptors implement app.httpapi.Interceptor2. So a BaseRequest built on the old types can no longer be passed a client or given parsers and interceptors. I could keep some adapter types in app.http, but the other files are clearly dropping that package. Pointing BaseRequest straight at Config, BodyParser, app.httpapi.Interceptor2, app.callback.LoginCallback and RequestBuilder is the simplest fix. The constructor then takes a Config.

RequestBuilder requires build(), setTag, setRetries, setResult, setReader, setListener and addInterceptor. I still need to check whether BaseRequest, being abstract, leaves any of these to subclasses, and whether the subclasses override them with the new return type. Config and BodyParser are generic, but the fields stay raw for now. A compile of app.http2, plus a test that builds a request from ClientFactory.create and sets a JsonResponseParser and an interceptor, should pin this down.